If a teacher's login has expired when they tap 发布 on the notice-posting screen, they are sent to the login page. After logging in and coming back, tapping 发布 again does nothing, so the notice they wrote can never be sent. The second tap should post it normally.

In the send handler, isCanSend is set to false straight away so a double tap or an IME send cannot post twice. Every path that gives up is supposed to set it back to true. Then LoginUtil.jumpLogin is called. When it returns true, meaning the user was sent to log in, the code skips the whole request block and leaves isCanSend false. The comment says a send result will reset it, but no request was made, so RequestComplete or RequestError for REQUEST_SEND_CONTENT never fires. The screen stays locked.

I'll add an else branch to the `if (!flag)` check that sets isCanSend back to true, and change the comment to match. I could instead reset the flag in onResume, but that would also clear it while a real post is still in flight, which defeats the guard. The test should clear the login info, tap 发布, and assert that LoginActivity starts. It should then log in again, tap 发布 once more, and expect the activity to finish with "发表成功！".